The splash screen's two delayed-navigation timer tasks have the names `tast` and `tast2`. These names are misspelled and say nothing about what each task does. I want names that tell a reader which screen each task opens, so the branch in the scheduling code reads clearly. Behaviour should not change.

Right now the start activity picks one of two TimerTask fields and schedules it with a 2000 ms delay. If `isfirst` is false it schedules `tast`, and otherwise it schedules `tast2`. `tast` opens `Act_Introduce` and `tast2` opens `MainActivity`. With these names, the only way to check that the branch matches the intended destination is to scroll down to each `run()` body. The misspelling also gets copied anywhere the fields are used.

I'll rename them to `introduceTask` and `mainTask`, after their target screens. Names based on the condition would not fit, because `isfirst` is easy to misread and it is inverted relative to the task it picks. Both declarations and both `schedule` calls change together. The delay, the javadoc and the `run()` bodies stay as they are. The fields are package-private, so I'll search the project for other references, for example in `onDestroy` or in tests, and update them. Nothing needs a new test. The existing behaviour stays the same: the introduction opens when `isfirst` is false, and the main screen opens otherwise.